The view-command constant on the system menu bar is spelled with a digit zero ("D0_VIEW_EAS") where the letter O was intended. The typo makes the name easy to mistype or misread as a "DO_…" command, and it does not match the intended naming. Please correct the spelling everywhere it is used. The command string "doViewEAS" must stay the same, so behaviour is unchanged.

EASSystemMenuBar declares the public static String D0_VIEW_EAS as "doViewEAS". It uses it in the viewEASCommands radio command and in updateViewMenu, where it is compared to decide whether to select the EAS view option. The Javadoc there also mentions it. EASClient passes the same constant in four places: the initial systemViewEAS ActionEvent, the default view assignment, the systemViewEAS call that follows it, and updateTabUI. The zero is only a spelling slip. I am renaming the constant itself rather than adding a correctly spelled alias next to it, because the value does not change and a second name would leave the confusing one around.

Because the constant is public, any reference left under the old name will fail to compile. That makes the compiler a full check within the project, but I still need to search the rest of the project for D0_VIEW_EAS, including comments and strings. The literal "doViewEAS" stays unchanged, so action-command matching and menu selection work as before. A test only needs to confirm that updateViewMenu with DO_VIEW_EAS still selects the EAS radio option.